The incognito browser's toolbar menu listener, which handles add tab, clear tabs and remove tab, talks to the tab switcher through names that say nothing: a tab type called `g.a.a.a.o`, a state check `v()`, a method `p(...)`, and action classes named `d`, `s` and `a`. Nobody can tell from the code what each call does. The listener should use the tab switcher library's own descriptive types and methods, as the normal browser's listeners now do. Every menu item must behave exactly as before.

The listener has three cases today. For the add-tab item it asks `incognitoBrowser.createTab` for a tab at the switcher's current count. It then calls `v()` on the switcher to pick between `createSwitcherAddAnimation()` and `createAddAnimation()`. In both branches it passes `p(...)` a `TabSwitcher.d` built from the switcher, the tab, index 0 and that animation. Clear tabs hands `p` a `g.a.a.a.s` wrapping the switcher. Remove tab fetches `getSelectedTab()`, and only if that is non-null does it hand `p` a `TabSwitcher.a` for it. All three cases return true. The comments in the file already explain the intent, but the identifiers do not back them up.

The fix is to switch to the library's readable API. I import `Tab` and `ClearTabsAction` from `de.mrapp.android.tabswitcher`. `v()` becomes `isSwitcherShown()` and `p(...)` becomes `enqueuePendingAction(...)`. The nested `d` and `a` become `TabSwitcher.AddTabAction` and `TabSwitcher.RemoveTabAction`. I also update the add-tab comment so it talks about whether the switcher is shown instead of `v()`.

I could collapse the two add branches into one call that picks the animation first, since only the animation differs. But that changes the shape of the code, and the goal here is renaming only. The normal browser's `TabMenuItemClickListener2` is being converted the same way, so keeping both listeners parallel makes them easier to compare. Keeping the old names and adding comments would leave the core problem in place.

Other code has to match. In `Activity_Browser`, `createTab` now returns `Tab` and the animation factories return `Animation`. I still need to check that `Activity_Incognito_browser` does the same for `createTab`, `createSwitcherAddAnimation` and `createAddAnimation`. If it doesn't, this file stops compiling or gets mismatched types. The `tabSwitcher` field must still be a `TabSwitcher` that exposes `isSwitcherShown`, `enqueuePendingAction`, `getCount` and `getSelectedTab`.

Behavior must stay the same in these cases:
- The new tab's index comes from `getCount()` and the position passed is still 0.
- A null selected tab still returns true with no action queued.
- The clear-tabs item still queues exactly one action.

Tests should pin these down:
- Adding a tab picks the switcher animation when `isSwitcherShown()` is true and the other animation when it is false.
- Clear tabs queues a `ClearTabsAction` for the same switcher.
- Remove tab with no selected tab queues nothing and still reports the click as handled.